When the collections screen is opened for collected needs (id "4"), its single tab reads "话题" instead of "需求". That is because the tab title always uses the first entry. The tab should name the category being shown, so users can see what list they are looking at.

In NewCooletions, the pager adapter's getPageTitle returns CONTENT[position % CONTENT.length]. getCount returns 1, so only position 0 is ever asked, and every variant of the screen gets CONTENT[0]. The screen already knows which collection it shows through its id, so the title should follow id instead of position. I'll map "2", "3" and "4" to indexes 1, 2 and 3, and fall back to 0 for anything else, including the default. That way an unexpected or missing-category id still gets a title rather than throwing. Deriving the index by parsing id arithmetically would be fragile if ids aren't contiguous or numeric, so an explicit switch is clearer. I'll also update the comment so it no longer claims the text is always CONTENT[0].

The test in CollectedNeedsJobTest should launch NewCooletions with id "4", the way MyCollectionActivity probably does. It should assert that "需求" appears on screen and that "话题" does not, which pins both the new mapping and the absence of the old title.